Several payment tests capture the debug trace to check that card numbers, CVVs, passwords and similar values are masked. Each of them repeats its own System.err redirection and debug toggling, and some do it inconsistently. Tests that capture the trace should share one dependable way of doing it.

Right now GatewaysATest.echo, GatewaysBTest.bluePay, GatewaysBTest.debugTraceHidesSecrets and OldGatewayTest.debugTraceMasksSecrets each save System.err, swap in a PrintStream over a ByteArrayOutputStream, set the debug flags, run the payment, and restore everything in a finally block. They have drifted apart. Some set only FMPluginBroker._debug, while debugTraceHidesSecrets also sets AuthnetFM.debugEnabled. echo's PrintStream has no autoflush. The order of restoring System.err and resetting the flags differs from test to test. Since the Gateways tests already talk through Host, I'll give Host a static helper that takes a JUnit Executable, runs it with both flags on and System.err captured (autoflush true), restores both in finally, and returns the captured text.

I'm using Executable and not Runnable so the assertions inside the lambda and checked exceptions pass straight through. That means the callers now declare throws Throwable. The restore has to happen even when the payment throws, so a failure doesn't leave the trace redirected or debug on for later tests.

Each test then keeps only its own masking assertions over the string it gets back. For debugTraceHidesSecrets, the trace.reset() per network probably becomes one helper call per network.